PostMention and similar serializable model classes route two serialization helpers through odd application classes: format.PriceFormatter for the missing-field exception and json.JsonUtils for nullable serializers. These names have nothing to do with serialization, which confuses readers and ties the models to unrelated utilities. The models should call the kotlinx.serialization library helpers directly, with no change in behavior.

In PostMention, the deserializing constructor checks `(seen & 0) != 0` and, if that were ever true, would call PriceFormatter.throwMissingFieldException. The mask is 0, so the branch can never run. childSerializers wraps StringSerializer with JsonUtils.nullable for both fields. Neither helper belongs in a price-formatting or JSON utility class. The plugin-generated equivalents are PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I am switching to those rather than renaming the local wrappers, so the models depend only on the library. The arguments stay the same (seen, 0, the descriptor), and the `throw null` after the call stays as well.

The same substitution applies to Tab, TabInfo, UmsSignResp, TimeZoneData, SnsTabData, SnsTab and the rest. Some of them import the helpers from ba.PriceFormatter and j3.JsonUtils. Some call throwMissingFields instead of throwMissingFieldException. SnsTabData wraps a list serializer rather than a string one. Once every call site is moved, the old imports are dropped. The old helper classes probably become unused, but other callers still need checking before anything is deleted. A test should round-trip PostMention through JSON, with both fields present, null and absent, and confirm that the result matches the current output.